The PriroRex model now exposes its values only through accessors, and its property names have been aligned with the column meanings (conversation status, current/proposed steps and sleep goals, averages, goal statuses). The PriroRex insert adapter still reads the model's fields directly and calls the DAO's goal-status converter by its old name, so the project no longer compiles. Saving a PriroRex recommendation should keep working. It should write the same ten columns in the same order and convert status values exactly as before, so that rows stored today stay readable.

Right now `bind` in the PriroRex insert adapter reads public fields off `PriroRexModel`: `id`, `conversationStatus`, `currentStepsGoal`, `currentStepsAverage`, `proposedStepsGoal`, `proposedStepsGoalStatus`, and the four sleep counterparts. It binds them to positions 1 through 10. The conversation status goes through an inline switch that writes the enum name and throws `IllegalArgumentException` for an unknown constant. Both goal statuses go through `PriroRexDaoImpl.goalStatusToString`. Once the model only offers accessors, every one of those field reads breaks, and the converter call breaks too if the DAO now names it differently.

The fix I want is mechanical. Each field read becomes the matching getter, such as `getId()`, `getConversationStatus()` and `getProposedSleepGoalStatus()`. The goal-status conversion should call the DAO's converter under its current name, which I expect to be `__PriroRexGoalStatus_enumToString`. I still need to confirm the exact name and its static, DAO-first signature on `PriroRexDaoImpl`. I'm not changing any bind index, the enum switch, or the error message. The column order has to keep matching the insert query, and the stored strings have to keep matching what the read side parses. I could make the fields public again instead, but that would fight the model change that the mapper and the other insertion adapters are being aligned with. Those adapters (conversation, summary, chat room, message) get the same field-to-getter treatment, so this adapter should follow the same pattern.

There are a few edge cases. Steps and sleep goal statuses still share one converter, at positions 6 and 10, so a mistake there would corrupt both columns at once. Status and goal statuses are bound with `bindString` and no null check, so the getters must keep returning non-null values. The mapper already returns early whenever a goal status can't be resolved, so that looks fine, but it is worth re-checking. I should also make sure each getter returns a type that `bindLong` accepts without an unintended conversion.

A test should insert a fully populated `PriroRexModel` and read the row back. It needs to check that each of the ten columns holds the expected value, that the status columns contain the same enum-name strings as before, and that reading the row through the DAO rebuilds an equal model.